The generated-style Epoxy model for the question detail sort bar refers to the Epoxy library through opaque single-letter names: its interface, listener types, controller, view holder, model return type and base-class hooks. Nobody can tell from the source what it overrides or calls, and it no longer lines up with the Epoxy API the project builds against. The sibling question and recommend-user models are being moved over together. The sort model should use Epoxy's real public types and method names throughout, and keep its current behaviour for ids, visibility, binding, unbinding and mutation tracking.

Right now QuestionDetailSortModel extends QuestionDetailSortModelBase and implements something called s, parameterised on QuestionDetailSortHolder. It keeps two listener fields typed aa and ab. Its overrides are a(long), a(CharSequence), a(boolean), h() and i(), all returning o, plus a(j) for adding to a controller, a(r, holder, position), a(holder, position) and b(holder). Every setter calls g() before it writes a field. The names are unclear. The only way to see what each one means is by how it is used: a(j) calls super and then b on the same controller, the bound listener gets (this, holder, position), and the unbound listener gets (this, holder).

From that usage the mapping to Epoxy's named API seems clear. s is GeneratedModel, aa and ab are OnModelBoundListener and OnModelUnboundListener, o is EpoxyModel, j is EpoxyController and r is EpoxyViewHolder. The controller hook becomes addTo, with addWithDebugValidation as the follow-up call. The post-bind hook becomes handlePostBind, and the listeners' methods become onModelBound and onModelUnbound. b(holder) becomes unbind, and g() becomes onMutation. The id and visibility overrides become id(long), id(CharSequence), show(boolean), show() and hide(). setId, setStringId, setHidden, setShown and setShownNow then call the matching super methods by name. QuestionDetailHeadModel, RecommendUserContainerModel and AuthorModel2 get the same renames, so I follow their naming to keep the models consistent.

I could stop at clearer local aliases, or at comments that explain each letter. That still leaves the class overriding methods the library does not have under those names, and it leaves the sort model out of step with its siblings. I rename the types and calls directly, one to one, and keep the call order the same. The superclass addTo runs before addWithDebugValidation. The bound listener fires before the "changed during the bind call" validation. super.unbind runs before the unbound listener. onMutation runs before each field write.

A few spots need care. The pre-bind override and the validation helper it calls are still named a here. In RecommendUserContainerModel the same pieces are handlePreBind and validateStateHasNotChangedSinceAdded, so I need to check that the short name still matches something in the base class here. The visibility wiring is also odd. The override for show() returns setHidden(), and setHidden calls super.show(). The override for hide() returns setShownNow(), and setShownNow calls super.hide(). A hide call should probably end up hidden, so this pairing is worth its own look rather than being carried along unexamined. The comments still talk about b and g() and should be brought up to date with the new names.

Outside this class, QuestionDetailSortModelBase and whatever sets or reads the listener fields probably use the same short names and will need the same renames. Any controller that builds this model through id() or show() should be checked too. RecommendUserContainerModel drops its id and visibility overrides entirely, while this model keeps them. I still need to confirm whether the base class or the generated interface requires them here.

A test should pin down the order of calls. Adding the model to a controller runs the superclass addTo and then the debug validation on that same controller. After bind, a registered bound listener receives the model, the holder and the position. Unbind calls the superclass and then the unbound listener. Each setter marks the model as mutated before it stores the value, so a change after adding still trips the "changed between being added to the controller and being bound" check. Setting an id through the long or CharSequence overload should return the same model instance.